The card detail screen still sets its title through the old header bar, which other screens are moving away from. The screen should show its upper-cased "details" title, including the card type, in the same title bar the rest of the app now uses.

Right now, after the interrupted-process dialog check, the activity takes its HeaderBar from this.header. It builds the title from R.string.Lable_ChiTiet and the card's getTypeInterCard(), upper-cases it, and posts a HeaderTitleTask on the header's activity UI thread. Other screens, such as the history ticket screen, are dropping the HeaderBar calls for the newer toolbar helpers. Leaving this screen on HeaderBar keeps the old component alive and probably puts the title in a bar that is no longer the one on screen.

I keep the title string logic as it is and only swap the target. I read this.titleBar and post a TitleBar$1 runnable, built from the bar and the title, through its host's runOnUiThread. The $1-style name is unclear, but that is how the title-setting task is exposed. I still need to confirm titleBar is set up before this point in onCreate, so host is not null. I also need to check whether other parts of this activity still touch header. A test should check that the detail title shows upper-cased with the card type in the title bar.